In the add fiat account dialog, the bank account number field does not behave like a normal text field. Its input type carries only a variation with no input class, so the keyboard and text entry can misbehave. Users need to type alphanumeric account numbers reliably.

When the field name lowercases to "bank_account_number", the code caps the length at 50 with an InputFilter.LengthFilter and then sets edtField.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is meant to be combined with a class. On its own the class bits are zero, which is the same as TYPE_NULL. The EditText then probably stops showing a proper text keyboard or accepting normal typed input. That is the cause of the broken entry.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the email-address variation. The variation gives a keyboard without auto-capitalisation or autocorrect, which suits account identifiers. I'm not switching to a number class, because these account numbers can contain letters, probably IBAN-style values. The 50-character filter and the text watcher stay as they are. A test should check that the field's inputType includes TYPE_CLASS_TEXT and that typing letters and digits updates the stored value.